The auto-adjust sound test fragment does not follow the standard Fragment lifecycle API. Its view-creating method has an unclear name and signature, and onResume only sets the framework's mCalled flag instead of calling the superclass. It should override the real callbacks so the framework drives it normally.

Today AutoAdjustSoundTestFragment builds its view in a method named A taking only an inflater and a ViewGroup. In onResume, both branches of the testType switch set mCalled = true directly, so the framework's check that super.onResume() ran passes, but the base class's own resume work never happens. The fix is to rename A to onCreateView with the standard three-argument signature, including the Bundle, and to call super.onResume() in both branches. Setting the flag by hand only fakes the super call.

The sibling fragments, DallaLinAgainFragment and StartFragment, need the same treatment, and their p(...) string lookups become getString(...). I still need to check for other A or p call sites. A test should confirm each testType branch resumes without a missing-super error and still reaches showStep3, or the step chosen from activity1.testIndex.